In uploadByteByWeb, the local names requestFile1 and imgPart1 carry a stray numeric suffix that suggests a second part exists when there is only one. They should be renamed so the method reads clearly, with the upload behaving exactly as before.

uploadByteByWeb wraps the byte array in a RequestBody with a "multipart/form-data" media type. It builds a "file" part under the fixed name "aaa.jpg" and a separate "fileName" part carrying the object key. Both parts go to apiService.uploadBtFiles along with type.methodText, and the call then subscribes on the io scheduler and observes on the main thread. The locals requestFile1 and imgPart1 end in "1" as if a second file part existed, but there is only one. That misleads anyone reading the method, especially next to fileNamePart.

I'm renaming them to requestBody and imgPart and updating the single use of each. These are method-local, so nothing outside the method is affected. I'm deliberately leaving the "aaa.jpg" name, the media type and the part keys alone, because changing them would alter what the server receives, and this is meant as a pure readability change. No behaviour changes, so there is nothing new to test. The existing upload flow only needs to compile and still send the same two parts.